The thumbnail gallery adapter is hard to read and maintain. Its methods use parameters named i, i2, i3, so the sample-size doc comment has to explain which is width and which is height. Android types are written out in full, and getView keeps a redundant second reference to the same ImageView. Thumbnail loading also goes through custom Glide entry points, loadFromString and applyRequestOptions, instead of the usual load(String) and diskCacheStrategy fluent chain. The adapter should read clearly and use Glide the standard way. Visible behaviour, including caching and cell layout, must stay the same.

Today the adapter keeps a raw ArrayList of paths and appends to it in addPath. calculateInSampleSize halves the height and width once. It then doubles a factor while both halved sides, divided by the factor, stay strictly above the required size. decodeSampledBitmap does a bounds-only decode, computes that factor and decodes again. getView reads the display width on every call. For a new view it creates an ImageView with AbsListView layout params of half the screen width by 630 and FIT_XY scaling, and for a recycled one it casts convertView. It then sets 15 px padding and a sampled bitmap. Finally it loads the path through GlideApp with loadFromString, a separate applyRequestOptions(DiskCacheStrategy.ALL) call, and the CenterCrop/RoundedCorners options.

The trouble is readability. With i, i2, i3, i4 and i5 you cannot tell the required width from the actual height without reading the comment. The fully qualified android.widget and android.view names clutter every line. imageView2 is just an alias of imageView. The Glide call is split over several statements because the project's builder and request manager expose non-standard method names. That also forces the adapter to import GlideRequestBuilder and Drawable only to name the builder type.

I'll rename everything by meaning: reqWidth, reqHeight, height, width, inSampleSize, resId, position, convertView and parent. I'll import View, ViewGroup, ImageView, AbsListView and ArrayList, drop the alias, and let the doc comment lose its parameter explanation. For Glide I could keep the custom names and just chain them, but that leaves two parallel entry points. I could also call the stock load and cast in the adapter, but that pushes casts into callers. Instead, GlideRequestManager gets an override of load(String) that casts super.load to GlideRequestBuilder<Drawable>. GlideRequestBuilder gets an override of diskCacheStrategy with the covariant return type. Then the adapter reads as one typed chain: load, diskCacheStrategy, apply, into.

Some details need care. The diskCacheStrategy override must call super.diskCacheStrategy. The old helper called diskCacheStrategy unqualified, and keeping that inside an override would recurse forever. The cast in load(String) is only valid because the manager's as() creates GlideRequestBuilder instances. The comment there lists the dependent methods and mentions loadFromString, so it has to say "both load() methods" instead. The arithmetic in calculateInSampleSize must stay exactly as is, with the same strict comparisons and the halving before the loop, so that sizes come out identical.

GalleryGridAdapter extends this class and overrides getItem and getView. I'll rename its parameters to match so the subclass reads the same way. It calls decodeSampledBitmap with drawable ids, whose signature is unchanged apart from parameter names. Other callers of loadFromString or applyRequestOptions elsewhere in the project still need a search, since those names will no longer exist.

A test should pin down calculateInSampleSize. With the documented 1600x1200 and a 200x200 requirement it should return 4. It should return 1 when the image already fits, including when it exactly equals the requirement, since the check is strictly greater. For Glide, GlideRequestManager.load(String) should return a GlideRequestBuilder. diskCacheStrategy on it should return the same instance with ALL applied, without overflowing the stack. For getView, a recycled convertView should come back as the same ImageView, and layout params and scale type should be set only when a new view is created.